If the overlay in SimulationOrderIntroduceDialogFragment is tapped before a listener has been set, the app crashes with a null pointer exception. Tapping the overlay without a listener should do nothing. A missed setup step should not take the app down.

Right now the click handler on binding.tran, an OnSingleClickListener, calls listener.onView() with no check. The listener is a field that only setListener assigns, and nothing forces that to happen before the overlay is shown. If a caller forgets, or the fragment is recreated and the field comes back empty, the first tap throws. The Javadoc even warns about this and makes it the caller's job. I would rather the fragment protect itself than trust every caller.

The smallest fix is to guard the call, so a tap forwards to onView() only when a listener is present and is ignored otherwise. I could require the listener at creation, but that changes how callers are set up, which is more than this needs. I also need to rewrite the setListener Javadoc so it says a missing listener means taps are ignored, not that they crash. A test should tap the overlay with no listener and expect no exception. It should then set a listener, tap again, and check that onView() fires once.